Remove the redundant casts in the login callback handling: the explicit downcast of password-reset credentials passed to the one-time-password callback, plus its now-unused import. They clutter the code and trigger compiler warnings. The same cleanup is wanted across the login modules. Behaviour must stay identical.

When the handler forwards an McOneTimePasswordCallback to the server side, it reads the optional password-reset credentials and, inside ifDefined, casts the value to McPasswordResetCredentials before calling setPasswordResetCredentials. getPasswordResetCredentials probably already returns an optional typed to that class, so the cast does nothing. It only keeps the McPasswordResetCredentials import alive. I'll drop the cast and then the import. The lambda's parameter type comes from the optional's generic type, so the setter still gets the same object.

The related spots get the same treatment: the principal cast in McLoginModules, the MiKey cast on prefix.concat, the LoginException cast, the String casts on getOption results and the principal casts in the OAuth module. This only compiles if each source expression's static type already matches. The compiler checks that, and a cast that isn't redundant fails the build. No runtime behaviour changes, so the existing callback-handling tests should simply keep passing.